The home screen fragment imports its three record model classes under confusing aliases: the blood-pressure detail type is called SharedData, the blood-glucose type SharedData_FigrTwo, and the heart-rate type SharedData_FigrThree. Nothing in these names says which record belongs to which list, so the code that loads "bg_list" and "hr_list" and fills the record lists is hard to read and easy to mix up. The fragment should refer to these models by their real names, with no change in behavior. The same clean-up of unclear local names is wanted in the activity that adds heart-rate records.

The fragment keeps three mutable lists: bpRecords, bgRecords and hrRecords. It fills each one by reading a JSON array from preferences and deserializing every element with Gson. For bpRecords the element type is imported as SharedData, which is really PageDetail. For bgRecords it is SharedData_FigrTwo, which is PageInfo, and for hrRecords it is SharedData_FigrThree, which is PageSummary. The aliases hide the real types. A reader has to go back to the import block to learn that the heart-rate list holds PageSummary, which is also the type the heart-rate add activity writes into "hr_list". The suffixes Two and Three don't even follow the order of the imports, so a wrong guess is easy.

The cure is to drop the `as` aliases and import PageDetail, PageInfo and PageSummary directly. Then every use in the list declarations and in the Gson().fromJson calls should name the real class. I'm not introducing new wrapper types or typealiases. That would only add another name to learn when the model classes already describe themselves. Before dropping the aliases I need to check that nothing else in this file already uses the bare names PageDetail, PageInfo or PageSummary. If something did, removing an alias could create an ambiguity or shadowing problem. Nothing I've found does, but the compiler will confirm it.

Behavior must not change. The same classes get deserialized from the same preference keys, and the lists keep their stored order, with index 0 still treated as the latest. The rename is compile-time only, and Gson sees the same Class objects. The one risk is a leftover reference to an old alias somewhere later in the file, for example in a click handler or adapter binding. Any such reference would fail to compile, so a build is the check. In HrAddActivity I rename the local pageSummary1 to newRecord so it reads as the entry being prepended to "hr_list". The insert-at-0 logic stays as it is.

Tests should confirm that the fragment still parses "bg_list" and "hr_list" into the right types, and that the first element of each list is still what the home cards show. A round trip is a good check: save a heart-rate record through the add activity, then check that hrRecords[0] on the home screen has its body, pageId and title.